LocationView reads its XML attributes by raw integer position in the styled-attribute array. If the styleable's attributes are reordered or new ones are added, the wrong values get read without any warning. The attributes should be looked up by name so the reads always match the declared attributes.

Today LocationView reads its TypedArray with hard-coded positions. Position 3 sets the bold typeface, 2 the maximum lines of the name, 0 favorite visibility and 1 whether the icon shows. A comment documents that mapping. The positions only mean something because of how the LocationView styleable happens to be ordered. If that order shifts, for example because an attribute is inserted or the declarations get sorted, each call quietly reads a different attribute. Nothing fails at build or run time. The same pattern probably appears in other custom views too, such as QuickactionView, ConnectionView and DateTimeButton, so they should be converted the same way. Writing the numbers as named local constants would still depend on the order, so I'll use the generated R.styleable.LocationView_* index constants instead. The build keeps those in sync with the declaration.

The attribute names, such as locationBoldName, locationNameMaxLines, locationFavoriteVisible and locationShowIcon, must match what the attrs declaration defines, and that still needs a look. The defaults stay as they are: false, 2, true and true. The comment about reading by index becomes stale and should be reworded or dropped. A useful test inflates LocationView with each attribute set to a non-default value and checks that each one affects the right property: the name's typeface and max lines, favorite visibility, and whether the icon is GONE.